The main image grid adapter doesn't compile or work. Its Glide request calls methods that aren't part of Glide's public API, and the view holder looks up the image view with an ID from another library's resource class. Thumbnails should load center-cropped with a working listener, bound to this app's own layout view.

Right now the adapter builds a Glide request from AppUtils.assetRoot plus each image path. It then calls RequestOptions.p0() and a method E0 on the builder, and the meaning of both names is unclear. Given the arguments, p0 is probably meant to produce a center-crop transformation, and E0 probably attaches the RequestListener<Drawable>, since that is what it receives. Glide's public API exposes these as RequestOptions.centerCropTransform() and RequestBuilder.listener(), so I'll use those. They keep the same behaviour and don't depend on method names that can break across versions. The stray "new RequestOptions();" line does nothing, but I'll leave it alone because it is unrelated.

ImageViewHolder resolves imageView through com.applovin.mediation.R.id.imageView. That couples the holder to an SDK's R class. Even if the ID values happen to match, the lookup should go through the app's own com.skyphotoeditor.valentinedayphotoframes.R. Other files probably reference R the same way and still need a look. A quick check should confirm that thumbnails render center-cropped, that onLoadFailed still fires for bad paths, and that tapping a tile still triggers the click handler.